The home-content tests cover article comments, the guest-acquisition ranking and coupon serialization. They say nothing about two other home behaviours. First, the channel settings screen: when a user takes in a channel and saving fails, the user should see "网络异常" and the screen should not report the channels as saved to its caller. Second, followed goods: a page of followed items should come back grouped by shop, with a header row for each shop before its items. Both should be pinned by tests so that a regression shows up instead of passing silently.

The test class has comment reading, praising and writing, the guest ranking, and a serialization round trip for the promote response. The channel settings screen and the followed-goods grouping have no test. I am adding two tests to this class. The class comment should then list the channel settings' save and followed goods grouped by shop, so it still describes what the class covers.

For the channel screen, I want the failure path, not a happy path. I expect the save request to fail because the test backend probably has no handler for it. That gives a repeatable failure without any extra stubbing. I sign in through AppLauncher.signIn and build ChannelActivity with Robolectric. Then I call setChannels directly with two lists: the user's channels (a fixed "推荐" with channelFixed 1, and "Pensions" with 2) and the other channels ("Health" with 2). Going through the presenter would add a network round trip that has nothing to do with what I'm checking. A small channel(name, fixed) helper keeps the list setup short.

The catch is that rvTuijian is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out. So I measure it and lay it out to a fixed 1080 by 400 box before asking findViewHolderForAdapterPosition(0). I click that item to take a channel in, which changes the selection, and then click tvEdit to trigger the save. The save probably runs off the main thread, so I wait with await(a::isFinishing). I then check two things. The latest toast should read "网络异常". The activity's result code, read through shadowOf, should not equal 202. I check "not 202" rather than a specific other code because all I want to pin is that success is not reported. Whatever the screen sets on failure (maybe nothing) is not something I want to fix in place. That needs the extra assertNotEquals import.

Which row position-0 maps to after the click depends on the adapter. I only rely on the click changing something, so the save goes ahead. If the adapter treats a fixed channel as not clickable, this test would still reach the save only if tvEdit saves unconditionally. That is worth a look when I run it.

For followed goods, the grouping lives in SupplementarySubPresenter.ShopGroupTransformer and its nested ShopGroupFunction. I test the function directly, not through Rx or a view. The test builds one GoodSubBean with shopSid "S1" and shopName "Tea shop". It wraps it in a GoodSubBeanRoot with code 200 and data holding that one item. Then it applies ShopGroupFunction to the page. The transformer's constructor wants a presenter, and an anonymous subclass of SupplementarySubPresenter is enough. The function should not touch the view for a code-200 first page, though that needs confirming in the presenter. The expected result is two GoodSubMultiBean rows: the shop header and the item. I assert the size only. Asserting the row types too would tie the test to the multi-bean's type constants more than needed.

The test also needs imports for ChannelBean, the three good_sub beans, ChannelActivity, SupplementarySubPresenter and ArrayList. I wrap List.of in ArrayList because setChannels and the adapter probably mutate the lists when a channel moves. The page data may be mutated the same way. An immutable list would throw there.